When the app host drives the app, animations do not advance in step with the main-looper clock that "wait" moves, so the dumped screen state is hard to predict. Views with generated ids should also be dumped by their number instead of through a resource lookup.

The host starts the launch activity and then moves the main looper's clock as scripted commands ask. The Choreographer is left at Robolectric's default, so frame callbacks and the animations built on them do not follow the clock the way a real 16 ms display would. Pausing the Choreographer and setting its frame delay to one frame period (16 ms) makes each frame an ordinary delayed message on the main looper. "Wait" then advances animations a 16 ms frame at a time as it moves the clock. The band room test needs the same setup to keep its falling tiles in step, so both places should set the Choreographer the same way.

In idName, a view whose id has zero in the top byte probably got it from generateViewId and is not a resource. Calling getResourceEntryName on it can only fail into the catch, so I return the number directly. A test should check that a generated id prints as a plain number, that a real resource id still prints its entry name, and that NO_ID still prints "-".